On the reset-password screen, a failed reset request or a failed verification-code send gives the user no feedback at all. Also, leaving the confirm-password field empty highlights and focuses the wrong field. Users need clear failure messages and correct field focus.

Two network callbacks in this activity have empty onFailure bodies: the reset-password request and the verification-code request. When either fails, the user sees nothing happen and can't tell whether to wait or retry. I'll show a short toast in each through ToastUtils.showToast. The text differs per case: "重置密码失败，请重试" for the reset and "验证码发送失败，请重试" for the code, so the user knows which step failed. I'm not surfacing the cause or t arguments. Their meaning is unclear, and a generic retry hint is enough for now.

The validation branch for an empty userPwdConfirm calls showInputError and showSoftInput on userPwdEdit. That looks like a copy from the previous branch. The error mark and keyboard should go to userPwdConfirmEdit instead. A test should check that an empty confirmation focuses and marks the confirm field, and that each failure path shows its own toast.